When the saved parameters can't be read, for example on first launch when the store has no record yet or the data is corrupt, the game falls back to defaults but leaves the record store open. The same happens for the ranking name. Every failed load should release the store so that open handles don't pile up.

Right now loadSave declares its RecordStore inside the try. When getRecord(1) or any of the later reads throws, the catch block calls resetProgress and Audio.setDefaults and sets selectedSlot to -1. It has no way to reach the store, so the handle that openRecordStore returned never gets closed. On a first run the missing record probably makes this the normal path, not a rare one. NameInput's constructor has the same shape with the "ranking" store: its try closes the store, but its catch does not.

I'll move the declaration above the try, initialised to null, and close the store at the end of the catch. The null check covers the case where openRecordStore itself fails. The close goes in its own try and swallows any error, so a failing close can't undo the fallback, which has already run by then. I'm not using a finally. NameInput already closes the store inside its try, and loadSave probably does too, so a finally would close it twice. A test should start from an empty store, run both loads, and check that the defaults apply and that reopening the stores afterwards still works.